The team member profile image view no longer matches the APIs it depends on. The photo loader's parameter names have changed. Several flags on the CoreHR user and team member models are now exposed differently, as properties or as functions. The TeamLive settings and services managers now name their checks after what they actually gate: the voluntary stand-by list, anonymising employees and the VSL service. The view should build again against these APIs. Each badge should depend on the setting that really controls it. Badges must not silently show or hide on the wrong condition.

The view loads the profile photo through the photo loader using named arguments `imageRes`, `useCircleCrop` and `showBorder`. The loader now takes `defaultUserProfile`, `circular` and `blur`, as its `loadInitialsPhoto` signature shows. I will pass `defaultImageRes`, `useCircleCrop` and `showImageBorder` under those names. Binding `showImageBorder` to `blur` is odd given the two names, so I want to check what callers expect that flag to do.

The badge code has two paths. `bindCoreHRUser` calls `hasEffectiveLoaPeriod()`, `isMinor()`, `isWorkVisaRequired()`, `isEmployerAndEmployee()` and `isEmployerOnly()` as functions, but on `CoreHRUserItem` these are now properties. `hasEffectiveLactationPeriod()` stays a call. On the team-member path, `isMinor` and `isWorkVisaRequired` become properties. `isAnonymous` goes the other way and becomes a function. `isManager()`, `isAdmin()` and `isEffectiveLactationPeriod()` keep their call form. These are mechanical fixes, and the null-safe `== true` comparisons stay, so a null user still yields no badge.

The manager calls carry real meaning. The CoreHR VSL badge currently requires `VslValue.IN` plus `isTeamLiveEnabled()`. The setting that actually governs the stand-by list is `hasVoluntaryStandByList()`, so I switch to that. The anonymous badge on both paths moves from `isAnonymousScheduleEnabled()` to `hasAnonymisingEmployees()`. That lines up with the Flutter services handler, which now answers `hasAnonymousScheduleService` from the same method. The team-member VSL badge uses `servicesManager.hasVSLService()` instead of the generic `isServiceEnabled()`, again matching the handler. I am choosing the named checks over keeping a TeamLive-wide toggle because a tenant can have TeamLive on without the stand-by list. In that case the old condition would show a VSL badge that means nothing.

The two paths still differ on purpose. CoreHR gates VSL on the TeamLive setting, and team members gate it on the services setting. Only the team-member path consults `showWorkVisaBadge`. I keep both asymmetries. The comment above the CoreHR VSL line still says the badge needs "TeamLive enabled", which no longer describes the check, so it should probably be reworded to name the stand-by list. Other callers of the old manager method names and of the model functions elsewhere in the project probably need the same treatment, and I should look for them.

Tests should pin the badge matrix. For CoreHR users, VSL IN with the stand-by list off gives no badge, and with it on gives a badge. The anonymous badge needs both `isScheduleAnonymous` and `hasAnonymisingEmployees()`. For team members, VSL follows `hasVSLService()`, the work visa badge needs `showWorkVisaBadge`, and the anonymous badge needs both `isAnonymous()` and the settings flag. A null user or member should produce no badges on either path. A loader test or fake should confirm that the default image, the circular flag and the `blur` value are forwarded unchanged.